The state listener in the callback package is tied to our own progress and metrics types: it listens as a progress listener, reports into a metrics sink, expects a progress event, and hands that event downstream by delivering it. Callers in the routing flow now work with route status values and plain JDK functional interfaces, so this listener can't be plugged in without adapters. It should accept route status updates directly, report the status ordinal to any int consumer, and complete the downstream future with the status. Quota deduction and refund must behave exactly as they do now.

Right now StateListener implements Listener, keeps a Sink, casts the incoming parameter to Event, and forwards it with downstream.deliver. Per event it pushes the ordinal into the sink. Then, inside a condition I am not changing, kind 0 calls sendQuotaDeduction and any other kind calls sendQuotaRefund, both sized by items.size() at that moment. After that the event goes downstream. The problem is only the types around this logic. The routing side now speaks in route status values, and the other callers (TaskRunnable among them) are moving off the old location and progress types.

I can see an easy option that keeps Listener and wraps a converter around it, but that leaves the progress types in the routing path for no benefit. I prefer to have the class implement the raw JDK Consumer, since accept already takes Object. The sink becomes an IntConsumer, because only an int ordinal is ever passed to it. The cast changes to routing.RouteStatus, which probably is an enum because ordinal() is called on it. The hand-off changes to downstream.complete, and I still need to confirm that ExecutorFuture exposes complete with the semantics I expect. I am leaving the ordering of sink, quota call and downstream alone, along with the kind switch.

Every construction site has to pass an IntConsumer now, and whoever registers the listener has to send RouteStatus values. A parameter of any other type would now fail at the cast. A test should pin the order per event: ordinal to the sink, then the quota call, then complete. It should also check that kind 0 deducts and other kinds refund using the current items.size(), and that the future completes with the exact status instance it received.